When a bill-type mapping formula evaluates to nothing for a set of source rows, creating the target bill crashes instead of proceeding. The conversion should treat an empty computed bill type as "no bill type chosen" and continue. It should still report a clear error when the formula yields an id that is not a valid bill type.

In CreateTargetBillDrawAction, when mappingBillType is set, I load the target bill type objects and cast the result of calcMapValue to a Long billTypeId. The only check is whether targetBillTypeObjs contains that id. When the formula returns null, containsKey(null) is false, so the code enters the invalid-id branch. There it calls billTypeId.toString() to format the failure message, which throws a NullPointerException. A null result from the formula is plausible whenever the source fields it reads are empty, so this is a crash, not a validation message.

The smallest fix is to guard the invalid-id branch with billTypeId != null. A null then skips the error path, while any real id that is missing from the map still fails with the existing message and the BusinessDataReader.load lookup. What happens after the branch when billTypeId is null still needs a look, to make sure nothing further down dereferences it. A test should cover three cases: a formula returning null, which must not throw; a valid id; and an unknown non-null id, which must still produce the "单据类型Id无效" failure.